On the settings page, closing the clear-chat confirmation with back or an outside tap and then tapping "log out" reshows the clear-chat prompt, so the user cannot log out. Each item should show its own confirmation. Cache cleaning also reports success when it fails.

SettingPage keeps both the clear-chat and the logout confirmation in the single logoutDialog field. It builds a dialog only while that field is null. A dialog dismissed by back or an outside tap stays in the field, so the next tap on either item just reshows it. That means the logout item can bring up "确定清除聊天数据?", and the clear-chat item can bring up the logout prompt. I could use a separate field for each dialog, but that still leaves a closed dialog reshown for the same item. The smaller fix is to build a fresh dialog whenever the field is null or the dialog is not showing. The isShowing check still guards against stacking two confirmations.

The test should open clear-chat, back out, tap logout, and check that the latest dialog's text contains "退出登录将会清除用户数据!". Then it confirms and checks that phone and password are cleared. Separately, the clear_cache_rl handler shows "清理成功" and blanks the size label even after cleanExternalCache or cleanCustomCache throws. I'm moving those steps into the try block and reporting "清理失败" in the catch.